Measurements formatted through formatValue always come back with their unit attached, even when the caller adds the unit itself or when a range's last value already carries it. The result is a doubled or repeated unit. Callers need a way, through the mask, to get just the number.

Right now formatValue passes a fixed true as the last argument of formatter.formatMeasurement, so the unit is always appended. The mask already controls two other things. Bit 4 swaps the caller's decimals for NumberFormatter.defaultDecimals, and bit 8 drops the locale by passing null. Nothing in the mask lets a caller leave the unit off. That argument is probably the include-unit switch, judging by how it is used here. So any caller that builds a range or appends its own unit label gets the unit twice.

I'll use the next free bit, 16, as the defaulted-unit flag and pass (mask & 16) == 0 in place of true. When the bit is clear, output stays exactly as it is now, so existing callers are unaffected. I'll also update the doc comment to describe the new bit. Callers that produce ranges or add their own unit still need a look so they actually set the bit. A test should check that the unit appears when bit 16 is clear, is absent when it is set, and that bits 4 and 8 still combine with it correctly.